The ReplayGain setting only ever applies each song's track gain. Listeners who play whole albums want the album gain instead, so that the deliberate loudness differences between tracks on one album survive. The settings already offer a choice of gain mode, but picking "album" changes nothing about playback. When album mode is chosen, songs should play at their REPLAYGAIN_ALBUM_GAIN where they have one, fall back to the track gain otherwise, and the change should take effect on the song that is already playing.

Right now DualPlayerEngine reads replayGainEnabled from the preferences and sets player A's volume through volumeFor using only the track gain. The gain-mode option in the settings UI is wired to a SettingsActionLambda, and as far as the engine can tell, nothing it does affects what the engine reads. The cached ReplayGainValues are kept per URI, probably holding both gains, so switching modes should not require reading the tags again.

I plan to add a replayGainUseAlbumGain field, read from EventConstants.REPLAY_GAIN_USE_ALBUM_GAIN when the preferences are applied. Toggling it counts as a gain change, the same as toggling replayGainEnabled, so applyReplayGain runs again for the current item. volumeFor takes the mode flag and picks the album gain when it exists, otherwise the track gain. Keeping a single flag, rather than a separate album path, lets the cached and freshly read branches share the same choice. On the settings side, the options row gets a callback, SettingsValueCallback with index 3, that receives the selected value ("album") and persists it through BackupManager. I still need to check how it maps values other than "album".

The test should write a WAV file carrying both TXXX frames, one for track gain at -6.02 dB and one for album gain at -12.04 dB. Both have to go into the same ID3 tag, because setting one frame replaces the other. The test first checks that playback runs at 0.5 in track mode. Then it invokes the callback with "album" while the song is playing and waits for the volume to drop to about 0.25. That proves the new mode is persisted and applied to the song already playing.